The HUD class decides what to do by comparing against bare numbers. Mapping tool types appear as 40001 through 40005, and the current mode appears as 1 for edit and 2 for view. These values are scattered through the tap, dpad, swipe, tilt and zoom handlers, the touch listener and the button-lookup switch. A reader cannot tell what each number means, and a mistyped value would compile without complaint. The HUD should refer to tool types and modes by readable names, shared consistently with the other mapping views. Its behaviour must stay exactly the same.

Right now Hud passes literals like 40001 to mService.setCurrentMappingToolType and compares ServiceKeyMapper.getCurrentMode() against 1 or 2. The mapping follows from context. 40001 goes with the tap action button, 40002 with dpad, 40003 with swipe, 40004 with tilt and 40005 with zoom, as getButtonIdForToolType makes plain. Mode 1 gates the edit-only touch handling, and 2 is what setViewMode and the hide path assign. Nothing is broken. The trouble is that the meaning lives only in my head and in that switch statement.

I'm going to reference the named constants in the shared common class C: KEYMAPPING_TOOL_TYPE_TAP, _DPAD, _SWIPE, _TILT, _ZOOM, plus EDIT_MODE and VIEW_MODE. Hud will import com.mirino.keymappingtool.common.C. Another option would be private constants inside Hud, or an enum. Private constants would leave DpadMappingView, TapMappingView and SwipeMappingWithCoordinatesView with their own literals, and those files use the same values. An enum would change the int signatures of setCurrentMappingToolType, getCurrentMode and getButtonIdForToolType, and would touch every caller. A shared holder of int constants keeps every signature as it is and gives all the views one vocabulary.

One edge case is the switch in getButtonIdForToolType. Its case labels have to be compile-time constants, so the C fields must be static final ints with literal initializers, not values computed at runtime. Before I rely on them I need to check that each one carries exactly the old number: TAP 40001, DPAD 40002, SWIPE 40003, TILT 40004, ZOOM 40005, EDIT_MODE 1, VIEW_MODE 2. A slip there would quietly send the wrong button or break the mode gating. Any persisted or serialized tool-type values keep working only because the numbers themselves don't change.

The repeated "!= 40002" checks in the touch listener become "!= C.KEYMAPPING_TOOL_TYPE_DPAD". I'm leaving their logic alone, including the duplicated condition, because this pass is only about naming. The dropdown handlers for swipe, tilt and zoom still animate only when the mode isn't VIEW_MODE. The dpad removal path still resets the tool type to DPAD.

Other files change alongside this. DpadMappingView, TapMappingView and SwipeMappingWithCoordinatesView get the same C constants. The Swipe view also assigns Hud.mState from literals like 10, 0 and 8, and those become Hud's own STATE_ names: STATE_TAP_DO_NOTHING, STATE_TAP_MAPPING_INITIATED and STATE_ERROR_NON_EMPTY_VALUE. The TapMappingDialog.setMode(0) calls become TAP_MAPPING_EDIT_MODE. Those state and dialog constants need to be public, or at least visible from those views, and their values have to match what the code used before. I should also grep the rest of the project for stray 4000x, mode and state literals that I haven't converted yet.

For tests, the most useful check pins getButtonIdForToolType. Each C tool-type constant should map to its expected button id, and an unknown value should fall through to the default. A small assertion on the C values, 40001 to 40005 and 1/2, would catch accidental renumbering. I'd add a behavioural check too: setViewMode followed by getCurrentMode should return VIEW_MODE, and setEditMode should return EDIT_MODE. Together these confirm the refactor didn't change the state the service sees.